The generated-style Hilt base classes for our fragments, including the ride summary options dialog, are written against a package called `unnamed`. Its classes (ViewModelFactories, ComponentManager, ComponentManagerHolder, Checks, GetContextFix) do not match the Dagger Hilt runtime we actually depend on. The dialog also builds its fragment context wrapper by constructing a Hilt-internal class directly. These fragments should compile and run against the standard Hilt Android runtime, with the same injection, context-wrapping and view-model factory behaviour as now. That way the build no longer depends on a package nobody maintains.

Right now Hilt_RideSummaryOptionsDialogFragment extends ComposeOptionsDialogFragment and implements ComponentManagerHolder from the `unnamed` package. Its baseComponentManager returns an `unnamed` ComponentManager. The double-checked-locked component manager is a dagger.hilt.android.internal.managers.FragmentComponentManager. initializeComponentContext builds the context by calling new ViewComponentManager.FragmentContextWrapper directly and reads the get-context-fix flag through GetContextFix.isDisabled. onAttach guards against re-attachment to another activity with Checks.checkState. The view-model factory comes from ViewModelFactories.forFragment, and onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. Why the helper package has this name is unclear. What matters is that these types and method names are not the ones the Hilt runtime exposes, so the class only works while that package exists.

The fix is to bind every one of these touchpoints to the real Hilt API. The holder interface becomes GeneratedComponentManagerHolder, and baseComponentManager returns GeneratedComponentManager. The state check goes through dagger.hilt.internal.Preconditions. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Returning componentManager() from a method typed GeneratedComponentManager should be fine, because FragmentComponentManager probably implements that interface. The compiler will tell me if not.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper inline, since the code already names it fully qualified. I'd rather call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. That static factory is the entry point Hilt itself uses from its generated fragments, and it probably does the same wrapping. Relying on it means I don't depend on the wrapper's constructor staying accessible or keeping its signature. Importing FragmentComponentManager for this leaves the field and createComponentManager with their existing fully qualified names. That is redundant but harmless, and I'll leave those lines alone to keep the change focused.

Behaviour should not move. The disableGetContextFix field is still assigned only when componentContext is null, so the fix flag is read once per wrapper. The onAttach message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition stays the same: the cached wrapper must be null or resolve, through findActivity, to the same activity. Two things need a check against Hilt's signatures. Preconditions.checkState should take a boolean and a message the way Checks did. getFragmentFactory should take the fragment plus the delegate factory.

This class is not alone. Hilt_RidingFragment and Hilt_RidesFragment need the identical migration. Hilt_CreateFullAccountFragment goes further, because it also uses `unnamed` FragmentComponents as its manager type and ComponentContextWrapper, and both have to become FragmentComponentManager and the Hilt wrapper. Every other Hilt_ base class should get the same treatment. I still need to search the project for any remaining `unnamed.` imports before the package can go away, because one stray reference keeps the build tied to it.

A test should pin down three things. First, attaching the dialog to one activity and then to a different one throws IllegalStateException with the message above, while re-attaching to the same activity does not. Second, getContext and the inflater from onGetLayoutInflater return a context wrapper that findActivity resolves to the host activity. Third, getDefaultViewModelProviderFactory yields a factory that can produce the dialog's Hilt view models. A plain compile against the Hilt artifacts with the helper package absent is the most direct check that nothing still references it.